There is no test covering what happens when someone submits a seal/OA form (for example the daily work report) whose process has no deployment. A user in that case should see a "流程未部署" message and stay on the form. No process record should be created, and nothing should silently close. This behaviour needs a regression test.

The SealFormTest suite covers how the form is laid out for different formKeys: which sections show and which stay GONE. It does not cover submitting against a deploymentId that has no process behind it. I want a test that opens dayWorkReportForm with "dep-none". It waits until the applicant name "林文远" loads, then checks that reportLl is visible and the label reads "*今日工作". It fills in today's work and tomorrow's plan and taps submit. The test should pin down three things: the latest toast is "流程未部署", the count in provinceOaProcesses is unchanged, and the activity is not finishing. That guards against both a half-created record and the screen closing.

Submission is probably asynchronous, so I use awaitMain on the toast rather than asserting right after the click. The PlatformDialog import alias appears to be unused, so I drop it while I'm in this file. Whether the production code already shows this toast, or needs a small fix to match, still needs a look.